Several repository tags hide their failures. When GetBaseUriTag finds no "currentObject" or the repository call fails, it returns SKIP_PAGE, so the response is cut short and nobody learns why. A pop in ResetRequestContext without a matching push also ends the page. The tag whose doCatch is tested next to blocksOthers swallows the exception it is given. Failures should reach the page as a JspException; a pop without a push should leave the request context alone and let the page continue. A dtx key such as "Price (EUR)" must also not change the text "Price (EURO)".

Today GetBaseUriTag.doStartTag catches every exception and returns Tag.SKIP_PAGE. The test pins that down: without a current object the tag answers SKIP_PAGE. ResetRequestContext in pop mode with no object also answers SKIP_PAGE, although with an object it answers SKIP_BODY and leaves the context untouched. For the tag tested around blocksOthers, doCatch takes the JspException and the test only checks that the block is released. As a result a broken lookup shows up as a half-rendered page with no error. The widgets I am changing at the same time (ObjectInfo, LinkedObjects, Correlations, Metadata) have the same SKIP_PAGE pattern, and I am turning those into JspExceptions as well.

My fix is to wrap the cause in a JspException and throw it, and not to log and return SKIP_BODY. Returning SKIP_BODY would keep the page running, but the "baseURI" attribute would be missing and later markup would break without a clue. A thrown JspException goes to the container's normal error handling. doCatch should rethrow the exact exception it receives, after releasing the block. A pop without a push is not really an error, so in that case it should return SKIP_BODY like the branch with an object, and the stored context should stay the same.

The tests need to check four things. First, GetBaseUriTag throws without a current object and still sets baseURI once an object is open. Second, doCatch rethrows the same instance (assertSame) while blocksOthers goes back to false. Third, pop without a push returns SKIP_BODY in both branches and leaves RC the same. Fourth, for dtx I add a case where "Price (EUR)" translates to "US$ 5" but "Price (EURO)" is left alone. The bracket characters and the shared prefix probably show whether keys are matched as whole literal text. I still need to check how the dtx code matches keys.